In the student rating profile screen, the local variables that hold the profile image preference are called `trim` and `pref`. These names say nothing about what they hold, so the image-fallback logic is harder to read than it should be. The variables should be named after their contents, and behaviour must stay exactly as it is.

The parent branch reads the "childimage" preference, trims it into a local called `trim`, and uses the untrimmed preference as the URL unless the trimmed value is empty, in which case it falls back to "1" so Picasso gets a non-empty path. The other branch reads "userImage" into `pref` and falls back to "1" when it is null or empty. Both names describe how the value was obtained, not what it is. I'll rename them to `childImage` and `userImage`. That matches how I'm tidying names elsewhere, such as `stringExtra` becoming `image` and `delegate` becoming `response`.

This is a rename only. The conditions, the fallback value and the Picasso calls stay the same. That includes the quirk where the parent branch checks the trimmed value but loads the untrimmed one; fixing it is a separate change. No test should change: existing behaviour for blank preferences, a whitespace-only "childimage" and a null "userImage" should still produce "1", and a real path should load unchanged.